Looking up a rider's payment method crashes when the rider has no saved methods. A missing or unknown payment id is meant to fall back to the last method in the list. When the personal list or the professional list is empty, that fallback throws instead of returning nothing. Callers already receive an Optional, so an empty list should give an empty result, not an exception.

Both findPaymentMethod and findSecondaryPaymentMethod work the same way. They take the optional id and look for the first method with a matching id. When the id is absent or matches nothing, they fall back to last(), on personalPaymentMethods in one and professionalPaymentMethods in the other. The result is then wrapped with Optional.ofNullable. The null-safe wrapping shows an empty result was intended, but last() throws NoSuchElementException on an empty list, and the KDoc even records that throw. A rider with no cards therefore crashes any caller that asks for a default method.

The smallest fix is to swap each last() for lastOrNull(), keeping the existing elvis chain. The empty case then flows into Optional.ofNullable and becomes an empty Optional. The id-matching behaviour and the non-empty fallback stay exactly as they are. I could catch the exception or add a guard for an empty list, but lastOrNull says the same thing with no new branches. I'll also update the KDoc to say that an empty list yields none.

Tests should cover four cases for both functions. With an empty list, an absent id and an unknown id must both return an empty Optional. A matching id must return that method. An unknown id on a non-empty list must still return the last method.